Several classes each carry their own private copy of the log-sum-exp routine, and some inline the same max-shift arithmetic by hand. The copies can drift apart, for example in how an all-negative-infinity input is handled. The codebase needs one shared, consistently behaving implementation that every caller uses, with results unchanged.

Right now AffineGapAlignmentSampler has a private static logSum. It takes the maximum of the array and returns negative infinity if every entry is negative infinity. Otherwise it returns the max plus the log of the summed exponentials of each entry minus the max. The forward fill uses it to combine predecessorWeights. ParticleFilter and HetPairHMM hold near-identical copies. ExponentialFamily reaches into HetPairHMM.logSum from outside, and MaxentClassifier and HLFeatureExtractor inline the same computation, except their inline versions never guard the all-negative-infinity case.

I'm putting a single public static logSum in nuts.util.MathUtils, with the same guard and arithmetic as the existing private versions. This sampler then deletes its private copy and imports MathUtils. HetPairHMM's public logSum goes away too, so every caller of it, including ExponentialFamily, has to switch at the same time. Other callers of it may exist and still need a look.

A test should pin down three things. An array of all negative infinity returns negative infinity rather than NaN. A mix of negative-infinity and finite values matches a direct log of summed exponentials. Large values such as 1000 don't overflow.